The binding classes style views through an unclear accessor, `mBindingComponent.a()`, and set text through a project-local `BindingAdapters` helper. Both make the code hard to read and keep in step. Bindings should reach the styler through a descriptive accessor and set text through the standard data binding text adapter, with behaviour unchanged.

In `ScrollListBinding.executeBindings`, a full refresh (flag 0x10) applies a black text color and CALLOUT typography to `titleView` through `mBindingComponent.a()`. When the text changes or on a full refresh (mask 0x18), it calls `BindingAdapters.setText(titleView, stringValueOfText)`. The name `a()` says nothing about what it returns. The other binding classes probably use the same call to return the `ViewStyler`, since their constructors call `ensureBindingComponentIsNotNull(ViewStyler.class)` because of it. So I am replacing `a()` with `getViewStyler()` everywhere at once, not adding an alias, because a second name would leave two ways to reach the styler. The component's interface has to expose `getViewStyler()`, and that still needs a look.

For the text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter, and the comment says a null text is passed through as it is. I need to check that the local helper handled null and unchanged text the same way. The dirty-flag masks stay as they are. A test should set null and non-null text and check the title, and a full refresh should still apply the black color and CALLOUT style.